Choosing a picture from the gallery leaks an open file every time. The picture is opened through its content URI to read its Exif orientation, and that file is never closed again. Repeated picks pile up open files. Every file opened for the picture should be closed once the orientation has been read.

Right now `getDescriptorFromUri` opens a `ParcelFileDescriptor` from the content resolver, unwraps it with `getFileDescriptor()`, and returns only the bare `FileDescriptor`. That drops the only handle that can close the file. `MotionTheaterUtils.modifyOrientation(Bitmap, FileDescriptor)` builds an `ExifInterface` from it, and after that nobody can release it. I'll return the `ParcelFileDescriptor` itself, and have the overload of `modifyOrientation` that takes it own the close with try-with-resources. `ExifInterface` reads the Exif data in its constructor, so closing right after construction is fine. The rotation works on the in-memory bitmap, not the file.

I'm closing in the utility rather than at each call site so no caller can forget. The callers of `getDescriptorFromUri` still need a look so they pass the descriptor straight in. A null return probably needs care there, since try-with-resources tolerates null but `getFileDescriptor()` would not. The test should record every descriptor the fake media provider hands out and check that, after a gallery pick, at least one was opened and none is still valid.